Rendering text through this bridge fails whenever the caller passes no text-layout callback, even though a missing callback should be normal and simply mean "do nothing". Text without a layout callback should render correctly, and supplied callbacks should keep being invoked as before.

Right now the layout callback is built as `(onTextLayout ?: {})` and then cast to `(TextLayoutResult) -> Unit`. When `onTextLayout` is null, the fallback `{}` is a zero-argument lambda, not a one-argument function. The cast to a one-argument function type should therefore fail at runtime, probably with a ClassCastException. If it somehow got through, invoking it with a `TextLayoutResult` would fail instead. So every call without a callback breaks, and that is likely the common case.

I'll cast `onTextLayout` on its own to the nullable `((TextLayoutResult) -> Unit)?` and only then fall back to `{ _: TextLayoutResult -> }`. Then the default has the right arity, and a non-null caller value still passes through unchanged. Tests should cover a null callback, which must render without throwing, and a supplied callback, which must be invoked with the layout result for both the String and the annotated-text branches.